The report detail pages (prospectos, ejecutivos, seguimientos and others) each carry their own private copy of the routines that escape request parameters before they go into SQL text or into HTML. The copies have different names and small differences, so it is hard to tell whether every page treats quotes, backslashes and markup the same way, and a fix in one copy never reaches the others. I want every one of these pages to escape parameter values the same way, for SQL and for HTML, so that behaviour is predictable and can be maintained in one place.

Right now this page builds its query by string concatenation and passes each request parameter through a private static helper named `literal`. That helper returns null for null and otherwise doubles backslashes and single quotes. For the HTML side it has a second private helper, `attribute`, which replaces `&`, `<`, `>`, `"` and `'` with entities. The page uses it for the group title built from "Ejecutivo" and for the three hidden `HTMLInput` fields whose value is placed inside a single-quoted `value = '...'` string. The sibling pages do the same job with differently named helpers: `htmlAttr` and `sqlLiteralText` in one, `escapeHtml` and `sqlLiteral` in another, `escapeAttribute` and `getSqlParameter` in another.

The problem is duplication rather than one broken line. Each page owns its own escaping, so nothing guarantees they agree, and a reader has to check every copy. I plan to move every page onto one shared pair of helpers, `sqlText` for values that go between quotes in SQL and `htmlText` for values written into markup. None of the other pages calls them yet either. They are probably declared on `FormPage` or a common base, and I still need to check exactly where. On this page that means replacing every `literal(getParameter(...))` with `sqlText(getParameter(...))` and every `attribute(...)` with `htmlText(...)`, and then deleting the two private methods so nobody calls them again.

One alternative the code suggests is to keep the private helpers and only rename them. That keeps the duplication, which is the thing I want to remove. Another is to keep the split between a text escaper and an attribute escaper, as the old names `htmlAttr` and `escapeAttribute` imply. But each page only ever writes these values into a single-quoted attribute or into the group heading. One escaper that covers both cases is enough, provided it escapes the apostrophe. Moving to bound parameters would be a bigger rewrite of these concatenated queries, and this change does not attempt it.

The edge cases come from the old behaviour I am replacing. `literal` and `attribute` both pass null straight through. In the SQL strings a null would become the text "null" between quotes, and in the hidden inputs it would appear as the value. I need to check that `sqlText` and `htmlText` treat null the same way, or at least no worse. `htmlText` must also escape `'`: the hidden fields are built as `value = '...'`, so a value with an apostrophe would otherwise end the attribute early. On the SQL side, `sqlText` must double backslashes as well as quotes. The date strings `FechaI` and `FechaF` are assembled from three escaped parts, the `Marca` and `Grupo` filters each escape their parameter in more than one place, and the temperature range filter escapes two parameters, so every one of those calls has to be converted.

The sibling pages need the same treatment: ResultsEjecutivosPage, ResultsSeguimientosPage, the other ResultsProspectosPage, and any remaining pages that keep their own copies. Once they are converted, their private helpers can be deleted as well. I should search the project for the old helper names afterward so no caller is left pointing at a removed method.

A test should feed parameters that contain a single quote, a backslash, `<`, `&` and a double quote, and check two things. The generated SQL fragment should have the quote doubled and the backslash doubled, exactly as `literal` produced them. The hidden input markup and the group heading should carry the entity forms that `attribute` produced, including `&#39;` for the apostrophe. A null parameter should also be covered, so the new helpers cannot behave differently from the old ones without the test noticing.